The group system invitation message provider calls its message parameter `liveMessage`, even though it holds a group system invitation. The name looks carried over from some other provider and misleads anyone reading or changing the binding code. The parameter should have a name that says what it holds, with no change in how invitations render or behave. Related message providers are getting the same cleanup.

In bindMessageContentViewHolder the GroupSystemInvitationMessage comes in as `liveMessage`. Nothing about it relates to live content. It is used for the null check, for the title in the theme TextView, for the date appended after the fixed "邀请时间：" prefix, and for getContentId, which supplies the invitation id the server accepts. I am renaming it to `invitation` at the parameter and at each of those uses. Everything else stays as it is: the view lookups come before the null check, an early return leaves the views untouched when the message is null, and the one-element `extra` array keeps the confirmed state mutable inside the click lambda. The name is local to the method, so the signature the base class sees does not change and no caller is affected.

A broader rewrite is tempting, for example moving the views after the null check or replacing the array holder. I am leaving those alone because they would change behavior, and this pass is about names only. The sibling providers get similar treatment: BuyNoticeMessageProvider's misleading view names become tvTitle, tvBuyDate and tvEndDate, and GroupInvitationMessageProvider loses its redundant casts. No new test is needed beyond the existing rendering behavior. A quick check that the title, time and submit state still bind correctly is enough.